Helper calls in the account screens are spread across more than one static utility class. ChangePwdActivity and BindingPhoneSecondActivity reach into `Utils` for soft-keyboard handling, theme text coloring, password validation and error text, while the register/login screen uses a separate `UiUtils` for toasts and dip-to-pixel conversion. This split makes it unclear where a helper lives and leaves near-duplicate code. All of these screens should use a single consolidated helper class in the manager package. The change should be a pure relocation: keyboard, coloring, validation and toast behavior must stay exactly as it is.

ChangePwdActivity relies on `Utils` in a handful of places. `showSoftKeyboard` runs on the old-password field during setup. `setThemeTextColor` colors the back button and the title. `hideSoftKeyboard` runs in `onExit` when `oldPwdEdit` is non-null. `isValidPassword` gates both the new and the confirm password before `wrongPwd` is set as an error. None of these calls does anything screen-specific; the screen only needs them from some shared place. The problem is that the shared place is split: another screen uses `UiUtils` for toasts and `dip2px`, so the account code ends up depending on two overlapping classes.

There are two ways to fix the imports. One is to keep `Utils` and point `UiUtils` callers at it. The other is to move everything into the new consolidated `ViewUtils` in the manager package and switch every caller to it. I'm going with `ViewUtils`. It already gathers keyboard, toast, sizing, theme color and validation helpers under one name, so after this change each screen imports one class. For this file that means one import change plus renaming the calls at every site. The arguments stay the same: `setThemeTextColor` still takes the view and `this`, and the password checks still receive `newPwd` and `confirmPwd`.

The same rename has to happen in BindingPhoneSecondActivity, including its `getErrorText` call, and in RegistAndLoginActivity for `showToast` and `dip2px`. That login screen also has other imports moving to new packages, so it needs care. Any other callers of the old classes still need a search before those classes can go away. I also need to confirm that `ViewUtils` keeps each signature these screens use, and that `isValidPassword` accepts and rejects exactly the same inputs as before. If it doesn't, the validation here would change without anyone noticing.

For tests, the compile itself catches any missing method. Beyond that, a test should check that `isValidPassword` gives the old answers for boundary-length and invalid-character passwords. On the screen itself, the keyboard should still open on the old-password field, the keyboard should still hide on exit, and an invalid new or confirm password should still set the error and move focus to that field.